The details screen's view binding wires its three click handlers through listener classes named DetailsClickListener2, DetailsClickListener3 and DetailsClickListener4. From the name alone, nobody can tell which one handles the add-to-bookshelf button, the send-comments button or the rating area. That makes the binding hard to read and the listeners easy to mix up. The listeners should have names that say which control they serve, and the click behaviour of all three controls must stay exactly as it is now.

In the DetailsFragment binding, the add_bookshelf Button, the send_comments FloatingActionButton and the rating_area view each get their own listener built with the binding and the target fragment. Their classes are DetailsClickListener2, 3 and 4, and the numbered suffixes say nothing about which view each one serves. Every one of these listeners is a debouncing listener whose doClick just calls the fragment's onViewClicked with the clicked view, so the fragment tells the controls apart by the view. The only thing that distinguishes them is which setOnClickListener call they sit in. The same numbered naming shows up in other bindings and dialogs, and those are being renamed alongside this one.

I could fold the three into the single existing DetailsClickListener, since their bodies look identical. I'd rather keep one class per control and give each a descriptive name: AddBookshelfClickListener, SendCommentsClickListener and RatingAreaClickListener. That keeps the structure unchanged, keeps the risk low, and lets the names match the view ids. The first listener, DetailsClickListener, and the other imports (AddBookshelfTopClickListener, LikeClickListener) stay as they are.

The new classes must keep the same constructor shape, taking the binding and then the fragment, and keep the same doClick forwarding. The imports have to change to match. Any other references to the old numbered names need a search before I delete those classes. Unbind still clears the stored views, including clickableView, the only reference unbind has to rating_area. A test should confirm that clicking each of the three views reaches onViewClicked with that same view, and that a rapid second click is still swallowed by the debouncing base class.